SoundPoolPlayer and SingleSoundPoolPlayer cannot be constructed today, because their constructors hand null to the base class, which dereferences it. They should take an Android Context so they can be created, and SoundPoolPlayer should be able to load a sound and then play it.

Right now both SoundPoolPlayer and SingleSoundPoolPlayer have no-argument constructors that call super(null). The base constructor dereferences that argument, so construction always fails. SoundPoolPlayer also never creates its SoundPool and never wires up a load-complete listener. LoadCompleteForwarder holds a player field that it dereferences without a null check, and nothing assigns that field. The fix is to accept a Context in both constructors and pass it through to super.

In SoundPoolPlayer I'll build a SoundPool with 5 streams on STREAM_MUSIC, so several sounds can play at once. I'll then create a forwarder, set its player to this, and register it as the OnLoadCompleteListener. I assign player before registering, so no load can complete while it is still null, and I'll update the field's comment to say so. I'm leaving SingleSoundPoolPlayer's setup as it is and only changing its constructor. Anything that calls the old no-arg constructors probably needs updating too. Tests should construct each player with a context. They should check that loading a path returns a positive id, that asking for the same path again returns the same id, and that playLoaded succeeds for that id.